The main screen code, and the adapters, activities and view binder around it, are full of casts that do nothing. Examples are `(String) null` passed to `SettingsManager.saveSetting`, `(Document) null` passed to `updateR7Document`, and explicit view casts on `findViewById` results. The IDE and lint flag every one of them. The noise hides the casts that matter and makes the code harder to read. I want these redundant casts gone across the affected files, with the code compiling exactly as before and with no change in what the app does at runtime.

`MainActivity` clears several stored settings by calling `SettingsManager.saveSetting` with a key and `(String) null`. The keys include `currentR7Id`, `currentR7LocalDocumentId`, `currentPanel`, `currentPanelDetails`, `currentKpdt`, `currentWCPLocalDocumentId` and `currentWCPId`. The activity resets the R7 view with `updateR7Document((Document) null, true)`, and it fetches the train-cars label with `(TextView) findViewById(R.id.traincarsLabelTV)`. The adapters and `SmtStatusSelectActivity` use the same view-cast pattern. The view binder wraps every `finderLocal.castView(...)` result in an explicit `android.widget.TextView` or `ListView` cast. None of these casts changes which method runs or what value is stored. They are clutter that lint reports as redundant.

I can only drop a null cast if no overload gets in the way. If `saveSetting` or `updateR7Document` had a second overload with a reference type in the same position, a bare `null` would become ambiguous, or would resolve to a different method. In that case the cast is doing real work. So before I remove them, I need to check the overloads of both methods. The view casts are redundant only if `findViewById` is generic, which probably means the compile SDK is 26 or later. They also depend on `castView` and `getSelectedItem` returning an inferred type parameter. I should confirm those signatures rather than assume them. If any one of them returns plain `View` or `Object`, its cast has to stay.

The alternative is to suppress the warning with an annotation or a lint config entry. That only hides the noise and leaves the clutter in the source, so I prefer to remove the casts. I am also deliberately not touching the logic around these lines. Examples are the missing null check on the selected KPDT item and the order in which the binder assigns fields. This is purely a readability change. The one comment in the KPDT callback that talks about the cast needs rewording, because the explicit cast it describes no longer appears. Its point about the missing null check still holds.

On runtime behaviour: with a generic return type, the compiler inserts the checked cast at the assignment anyway. So a wrong view id or wrong item type still fails with a `ClassCastException` at the same point as before. Passing `null` to `saveSetting` stores the same value the cast version stored, so clearing the R7, panel, KPDT and WCP state behaves the same.

For verification, the main check is that everything compiles with no new ambiguity errors and no new unchecked warnings. A small test should confirm that saving `null` for a key such as `currentR7Id` still clears it. The main screen still needs to show the train-cars label with its count, and the status and train-car rows still need to show their name and number text.